When someone saves the final comments section of an appraisal, the three acceptance flags (appraisee, appraiser, super appraiser) are all taken from the submitted form. A participant who does not hold a role can still change, or reset, another role's acceptance. Each acceptance should only be changed by the person in that role. The other flags should keep their stored values.

Right now the save path in AppraisalForm reads APPRAISEE_ACCEPTANCE, APPRAISER_ACCEPTANCE and SUPER_APPRAISER_ACCEPTANCE straight from the request through context.getYnParameter with the row's idStr suffix. A user in one role can therefore write all three flags. If another role's checkbox is not posted, or is rendered read-only, getYnParameter probably comes back false and silently revokes that person's acceptance. The fix is to consult the request only for the role the current user actually holds. I check each flag against appraisalContext.getRoles() through AppraisalRole.X.matches. When the role doesn't match, I fall back to the value already stored on this form via getItemValue for that column. The sibling forms follow the same pattern (AppraisalFinalComments, AppraisalCommentForm, SignOffSection), so they stay consistent. Comments and career dev dialogue keep being read from the request as before.

Edge case: when this.record is null, getItemValue may return null, and the (boolean) cast would then throw. I need to confirm it yields a Boolean default for new rows. A user holding several roles should still be able to set each of their flags. Tests should cover three cases: an appraiser posting a changed appraisee flag leaves it unchanged; an appraisee's own toggle persists; and a missing parameter for another role does not clear the stored acceptance.